The Glide-based image utility class is still named ImageLoader2, and every caller has to import it under that numbered name. The "2" suggests a second copy or a legacy variant. We want the plain name ImageLoader everywhere it is used. The app should show images, thumbnails and avatars exactly as it does now.

The utility class under common.utils.image is declared as ImageLoader2. It wraps Glide with static helpers such as loadImage, loadImageSized, loadImageCropped, loadAvatar, loadAvatarSource and getDefaultThumbnail. In this image-picker cell, ImageSelectItem calls loadImageSized with fixed 300×300 dimensions, and nothing about that call should change. The plan is to rename the class to ImageLoader and move its file to match. I prefer a straight rename to a new ImageLoader that forwards to the old class, because a forwarding layer keeps two names alive, which is exactly the confusion I am removing.

Because the class is public and widely used, every import and every static call has to switch in the same change: the album and select items, the picture, sign, children and staff search adapters, the fragments and the image-view activity. If one is missed, the build breaks. I should probably also check for any existing class named ImageLoader that might clash. No behaviour changes, so a full compile plus a quick check that thumbnails and avatars still load is enough.